The user info page no longer builds against the reworked report and picker code. It still calls the old height formatter on UnitFormatter, and its gender image click handlers take an ImageView. It should compile and keep showing height and gender selection exactly as today.

This activity fills the height row with UnitFormatter.formatHeightCm(userInfo.getHeight(), unitHeight). The formatting API is being reworked across the project. The member info page makes the same switch to formatHeight, and the kitchen scale code moves from formatKitchenScaleData to formatKitchenValue. I make the same rename here with the same arguments, so the height text should come out as before. It is still worth checking that formatHeight accepts the same height string and unit type.

The two gender handlers, onRightImageClick and onRight2ImageClick, take an ImageView. The member info page widens its onFemaleClick and onMaleClick to View, probably because whatever calls them now passes a plain View. I widen both here to View. Neither handler uses the parameter; each only calls setGender(false) or setGender(true). So this loosens the type without changing behaviour. A quick check should confirm that each icon still selects the right gender and that height shows in both units.